Screens in the app that show a user avatar build its address from a server host and port typed inline. The detail screens do not all use the same host as the rest of the app. Avatars and image requests should follow the single configured server address, so that moving to another server means changing it in one place.

In HNDetailActivity, the avatar for the loaded MyHNBean.DataBean is fetched with Glide from an inline host-and-port string joined to getAvatar(). That inline host is not the one ApiConstants.NET_HOST holds, so this screen can request images from a different server than the API calls go to. The same inline pattern appears in other activities and in MyFragment. I am making NET_HOST the single source for all of them, and it can also be set through a system property. That is why I am not just correcting the literal: a corrected literal would still ignore the override.

NET_HOST ends in a slash, just like the old literal, so joining it to getAvatar() produces the same shape of URL as before. Unlike some sibling screens, this one has no startsWith("http") check. An absolute avatar URL would therefore be prefixed here, as it already is today. I need to add the ApiConstants import. A test should check that the avatar request URL begins with NET_HOST.